Adapter lists hand back raw elements, so every caller that reads an item by position has to cast it to Friend, FriendGroup, Category, Topic, Organization and so on. These casts clutter the code and would only fail at runtime if the wrong type slipped in. The wanted outcome is that adapters expose their element type, so callers get correctly typed items with no casts.

Right now the click handlers cast whatever comes out of getList().get(position). In this activity that means casting to FriendGroup before reading .name for FriendGroup.findByName, and casting to Friend before reading f.id for the friendIds toggle. The same pattern shows up in GroupMemberAdapter, NotGoingAdapter, EventFriendsActivity, StatusCreateActivity, CategoryDialogFragment and EventActivity. The cause is probably that the adapters' lists and getList() are raw or untyped. I fix that at the source by giving each adapter's list its element type, which lets every cast go. Adding local helpers that cast would keep the unchecked cast and only move it.

Behaviour stays the same. The lookup by name into currentUser().friendGroups, the "All" check and the Save-mode toggle are untouched. The lines that still need a look are the ones that do more than cast. CategoryDialogFragment still casts getList() to a raw ArrayList for Category.select, and EventFriendsActivity still compares strings with == and !=. I leave both alone here. The main check is that the project compiles with no new unchecked warnings, since behaviour does not change.